Batch form recognition does nothing. When a user picks several pictures and starts recognition, startFormReg returns at once without processing any picture and never calls its result listener, so the screen waits forever and no forms are created. Each picture should be sent for form recognition after the user is logged in. The workbook that comes back should be stored as a new form next to its picture and linked to that picture's item. The caller should then learn how many pictures succeeded and, if one failed, why the batch stopped.

Today startFormReg has an empty body. It accepts the activity, the list of FormRegPicItem and an IComExeResultListener<Integer>, but does nothing with them. The import path above it already opens the album with a limit of 20 pictures and passes the chosen items here, so the whole batch flow stops at this method. The cause is simply that the work was never written. I need to fill the method in so it matches what its signature promises, which is an Integer result.

Recognition is a server call, so the user has to be logged in first. I wrap everything in LoginCheckViewHelper.checkAndLogin and do the work in onLogSuccess. The loop runs inside an AsynWrapViewHelper with the text "表格识别中...". That keeps the network and file work off the UI thread and shows one progress indicator for the whole batch. It also gives me onUiThreadCallback as the single place to report back.

For each item I call CommonTextRegHelper.getInstance().getFormRegResult with the picture path. From its result I build a PicExtendTextData of type ETRT_Form, and that type already knows how to turn the returned data into an Excel file. I then pass that file and the picture path to FormItemMgr.saveResult, with null as the second argument. What that null stands for is unclear, and I should check that null is accepted there. After saving I delete the workbook with FileUtil.removeFile. That only makes sense if saveResult copies the file into its own storage, so I need to confirm it does.

I did consider calling startOneFormReg once per picture, since the code seems to offer it for this. I chose not to. Its signature wants a save-image filename and reports a String rather than an entity, and chaining one callback per picture would mean a separate progress dialog and login check for each one. It is probably not finished yet either. One loop inside one background task is simpler.

saveResult does not hand back the entity it creates. To find it, I read FormItemMgr.getFormRegItemList() before saving and compare sizes afterwards. When the list has grown, I take its last element as this picture's FormRegItemEntity, attach it to item.formItemEntity and count it. This works only if that method returns the live list and appends new entries at the end. That needs a look, and if the list is not live, nothing gets attached and the count stays at zero.

The first failure stops the loop. There are three ways to fail:
- the request itself fails, and I keep its commonError;
- the response has no excelData, which gives a CommonError "未识别到表格";
- no Excel file can be produced, which gives "表格保存失败".

Either way, onUiThreadCallback builds a success or an error result and always sets data to regCount. A caller that gets an error still learns how many pictures were done before it, and those pictures keep their saved forms.

A test should cover these cases:
- A batch where every picture succeeds reports the full count, and each item has a non-null formItemEntity.
- A failure in the middle reports an error carrying the number of pictures done before it, and no later picture is processed.
- An empty excelData response gives the "未识别到表格" error.
- The temporary workbook is gone after each save.